In EPaperPopoverActivity, log statements go through a class with an unclear name, `d.a.a_2`, and single-letter methods like `b(...)`. Nobody can tell the log level or the library from reading them. Logging should use the app's normal, readable logging API, with clear debug-level calls, so the code is easier to maintain.

Right now EPaperPopoverActivity imports `d.a.a_2` and calls `a_2.b(...)` twice. One call is in onCreate, for the "jpgViewerFullScreenAd" marker. The other logs the popover's index.html path after the directory is worked out from it. The name gives no hint of what the call does. The other files being cleaned up at the same time show how the letters map: `b` is debug, `c` is info, `d` is warning, `e` is error. So `b` here should become Timber.d. I'll switch the import to `timber.log.Timber` and keep both message strings exactly as they are.

I want to keep Timber's level for each call, not collapse them all to one. That way log filtering stays the same. Other files either call the alias fully qualified or use similar unclear reactive-library aliases. Those need the same treatment so that nothing still depends on `d.a.a_2`. Once that's done, I'll probably search the project for any remaining `a_2` uses. There's no behaviour to test beyond the build compiling and the same debug lines appearing, assuming a Timber tree is planted.